The list activity carries dead code. A counter is incremented on every row while images are loaded from the database cursor, yet nothing reads it. The time formatter stores its result in a temporary variable just to return it. This adds noise and compiler or lint warnings. The file should read cleanly with behaviour unchanged.

In the method that walks the cursor from mDB.getAllImages(), the code declares int i before the loop. Each pass builds an Image from the cursor columns, does i++ and then adds it to allImages, but i is never read anywhere in that block. It looks like leftover bookkeeping, so it can simply go. The time-formatting helper builds minuteStr and secStr, joins them into a local inTime and returns that local on a badly indented line. Returning the concatenation directly says the same thing.

Neither edit changes behaviour. The list still gets one Image per cursor row, and the formatted string is still minuteStr, a colon, then secStr. The padding branches that build those pieces stay as they are. Other activities have the same kind of tidy-up, including the matching unused counter in the push list, so I keep this to pure removal and inlining. A test should confirm that loading yields exactly one entry per database row and that the formatter's output is the same for inputs that take each padding branch.